ApiService is declared with unclear single-letter annotations and types, and fetchData returns ApiResponse where the call adapter and ApiEntity expect Resource. It should be declared with the standard Retrofit, OkHttp and Gson types, so it is readable and builds correctly.

Today fetchData is annotated with @e.m0.e_2, takes its path through @u, and returns LiveData<ApiResponse<o>>. uploadFile uses @e.m0.l and @e.m0.a_2 and returns b_2<h0>. The names are unreadable. LiveDataCallAdapterFactory only accepts a LiveData whose argument is Resource, and ApiEntity.fromApiResponse takes a Resource. So the ApiResponse return type probably gets rejected when the service is created, or at least mismatches what ApiClient.fetchEntity passes along.

I am switching to @GET and @POST, @Url for the per-call path, and @Body for the RequestBody. fetchData will return LiveData<Resource<JsonObject>> and uploadFile will return Call<ResponseBody>. This matches the types ApiClient, EffectApi, the adapter factory and ApiEntity now use, so the whole set compiles against one library surface. Tests should confirm that retrofit.create(ApiService.class) succeeds, that the factory accepts fetchData, and that uploadFile sends a POST to the supplied URL.